The CSJ splash wrapper, SplashAdWrapper2, no longer lines up with the shared ad loader base class it extends. It imports nothing for AdLoader and still refers to a log tag and a listener under names that differ from the ones the other adapters use. The wrapper needs to build again against the shared base. Its loaded, shown, clicked, countdown-end and closed events must keep reaching the same listener that every other adapter notifies. Otherwise splash events from this network could be lost, or the module fails to compile.

Right now SplashAdWrapper2 declares that it extends AdLoader but never imports it. It logs through adLogTag and forwards every splash event to interactionListener. The render-success callback stores the CSJSplashAd, records its media extra info and calls onAdLoaded. If the interaction type is 4 it also hooks a download listener. After that it installs a SplashAdListener. That listener reports show and click, and on close it calls notifyEyeState and then dispatches by closeType. Type 1 calls onAdClosed. Types 2 and 4 call onAdCountdownEnd and then onAdClosed. Type 3 and the default both call onAdClosed. The load-failure and render-failure paths call dismissAd, set an error string built from the code and message, and log.

The need comes from the sibling adapters. SigmobSplashAdapter, SigmobInterstitialAd and RewardVideoAdAdapter2 are all being moved onto the common name eventListener, and SigmobSplashAdapter also onto logTag, away from their own variants such as mLogTag, mAdListener, callback and adCallback. That probably means the shared AdLoader in com.yao.guang.adcore.ad.loader is the one place those two members live. This wrapper also needs an explicit import of that class, because it does not sit in that package. Without the import, and with the old names, the class either fails to compile or talks to fields nothing ever populates.

I could declare local fields named adLogTag and interactionListener in the wrapper, or alias them to the base members. I am not doing that. A duplicate listener field that the loading framework never assigns would make every null check quietly false, and the caller would never hear about a splash being loaded or closed. Using the inherited logTag and eventListener directly keeps one source of truth and matches the other adapters.

The behaviour must otherwise stay the same. Every call to the listener stays behind its null check, so a wrapper with no listener still loads and shows without crashing. The closeType mapping keeps its exact shape, including the order of onAdCountdownEnd before onAdClosed for types 2 and 4. The eye icon path in the show method also stays as is: it logs a warning, then calls bindClickEye on the splash view, and without the icon it only logs. The failure paths keep calling dismissAd and setError as they do today. Only the log tag they use changes.

Other code has to follow. The Sigmob splash and interstitial adapters and the GDT reward video adapter are moving to the same names. Any remaining subclass of AdLoader that still uses the old field names needs a look, because it would break the same way. I should also check that AdLoader exposes logTag and eventListener with visibility a subclass in another package can reach. It probably does, since the siblings rely on it, but I have not confirmed it here.

A test should drive the CSJ callbacks with a mocked eventListener. Render success should produce exactly one onAdLoaded. Splash show and click should map to onAdShow and onAdClicked. Close with type 2 or 4 should produce onAdCountdownEnd followed by onAdClosed. Close with types 1, 3 or any other value should produce only onAdClosed. With a null listener, none of these callbacks should throw. A compile check of the module against the shared base class also covers the missing import.